The model classes' initFromBuffer methods cast every nested model they read from the flat buffer, even though the class argument already names the type. The explicit casts are noise and repeat the type twice. The reads should rely on the typed return instead, with no change in behavior.

In initFromBuffer, coverPhoto is filled from FlatBuffer.readFlattenable at slot 0. The result is cast to FetchTimelineHeaderGraphQLModels$UserTimelineFocusedCoverPhotoFieldsModel, and that same class is also passed as the last argument. The sibling models do the same with readFlattenable, getNested, readModel and getModel. Since the helper takes the Class token, it probably returns the matching type generically. If so, the cast adds nothing at compile time or at runtime. I still need to confirm that each helper is declared generic over its class argument. If any one returns Object or a raw base type, dropping its cast would break compilation.

I'm only removing casts. The slot index stays 0, matching addOffset(0, ...) in appendToBuilder as the comment requires, and the field and class stay the same. No behavior changes, so no new test is needed. The existing round-trip flatten/unflatten tests, if any, should keep passing, and the main check is that everything compiles across all the touched model files.